The generated view-binding classes, including the essay summary binding, still look up every child view id through `AppResources.IdRes`. Those id constants are moving to other holders: shared ids for views such as the banner, panel and pending banner go to one place, and screen-specific ids go to another. The bindings need to read each id from where it now lives. Otherwise the project stops compiling, or a binding looks up a stale id, fails to find its view and throws at runtime. Nothing about how binding behaves should change: the same views, the same order, the same error on a missing view.

Today `EssaySummaryBinding.bind` runs a labelled `missingId` block. For each child it assigns `id` from `AppResources.IdRes` and calls `ViewBindings.findChildViewById`. If that returns null, it breaks out so the error after the block can report the id that failed. Along the way it binds the banner through `BannerBinding.bind` and casts the root to `ScrollView` before looking up `summaryErrorMessage` and `summaryLayout`. Every id in that sequence comes from the single `AppResources.IdRes` holder.

The ids are being split by ownership. `banner`, `panel` and `pendingBanner` come from `ExpertsDataSource`, apparently because many screens reuse them. In sibling bindings, `pager`, `progressBar` and `recyclerView` come from there as well. View-specific ids such as `counter`, `divider`, `essayEditText`, `essayEditTextLayout`, `essayTitle`, `summaryErrorMessage` and `summaryLayout` come from `ViewIds`, and layout ids come from `LayoutIds`.

I could keep `AppResources.IdRes` as a forwarding layer so the bindings stay untouched. That would leave two names for every id that could drift apart, so I'd rather point each lookup directly at its new holder and add the two imports. The same edit is needed in `EssayEditBinding`, `CompanySearchBinding`, `MatchesBannerListBinding` and `ActivityProfileEditBinding`, and probably in other bindings too. I still need to search for any remaining `AppResources.IdRes` or `AppResources.LayoutRes` references.

The important constraint is that only the source of each constant changes. The lookup order, the nested `BannerBinding` bind, the root cast position and the `id` bookkeeping before each `break missingId` all stay as they are, so a failure still names the right resource. The real risk is a value mismatch. If `ExpertsDataSource.panel` or `ViewIds.essayTitle` does not equal the id the layout actually assigns, `findChildViewById` returns null and binding fails even though the view is present. I also need to confirm that the `resources` package and `app.resources8` are both visible from `app.databinding`.

A test should inflate the essay summary layout and bind it, asserting that every field is non-null and the banner binding is populated. A second case should remove one child, for example the divider, and check that the thrown error names that id. Checking that the new constants equal the ids declared in the layout would catch a silent mismatch that compilation alone cannot.